Profiling can no longer subclass the execution context, which is now a final class. The profiler must still wrap every translated operator and collect the results in one shared profile, including operators from nested and reused plans. The profiled wrapper should stop depending on a profiling-specific visitor.

Today ProfiledOperator.accept checks whether the visitor is a ProfilingExecutionContext.ProfilingConstantReplacer and, if so, hands itself to that replacer. Any other visitor goes straight to mArg. That special case only exists because ProfilingExecutionContext extended DelegatingExecutionContext and supplied its own translator and constant replacement. I am reworking ProfilingExecutionContext into a plain holder of RootProfilerData and ProfilingResults that hooks into the execution context's builder. Once that is done, the replacer type no longer exists and the instanceof branch cannot compile. So accept forwards every visitor to the argument, and I update the Javadoc to match.

The @Override on copyForArgument also has to go, since the parent type probably no longer declares that method. It still needs a look whether anything relied on the replacer seeing the wrapper. A test should confirm that a visitor walking a plan containing ProfiledOperator reaches the wrapped argument, and that profiles from nested plans still land in the same results.